The word-fill chat item view model doesn't compile, so translation doesn't work in the word-fill chat. It spells the Youdao SDK's nested translation result type in a form Java source does not accept. It also imports its play, playback and translate listener types from a package that doesn't match the ones the speech translator and synthesizer now expect. The item should build again and keep showing translations exactly as before.

Today WordFillItemViewModel imports SpeechTranslateHelper$Translate and uses that name in the onResult override and in showTranslation. The `$` form is the binary name of a nested class, not a source name, so the compiler cannot resolve it. The fix is to import the outer SpeechTranslateHelper and write SpeechTranslateHelper.Translate. LookWordViewModel, PracticeWordReadAfterViewModel and WordViewModel need the same edit, or the build still fails elsewhere. The second problem is the listeners. SpeechTranslator.setListener and SpeechSynthesizerHelper take TranslateListener and PlaybackListener from the top-level `listener` package. If this class keeps importing them from app.listener, the anonymous listener it passes is the wrong type. So I point all three imports at `listener`. I still need to check that OnPlayListener really lives there too.

Behaviour should not move. onResult still returns early on a null translate, leaving loading and selected as they were. showTranslation still clears loading and branches on translate.F(). The new TranslateListener's defaults route onResult to onSuccess and then to onTranslated, and this class overrides onResult, so it still gets the result first. A test should pin three things: the class compiles, a successful translate reaches onResult and showTranslation, and a null result leaves loading untouched.